The WcfClient helpers get2 and post2 have names that say nothing about how they differ from get and post: they attach a session ID to the request. Callers can't tell which to use without reading the body. Give them names that state their purpose, with no change in behaviour.

Today WcfClient has get and post, and next to them get2 and post2. The only difference is that get2 and post2 take a sessionID. When it is non-null they add it to the request after configureConnection runs. The "2" suffix hides that, so call sites such as the Logout and push-registration calls read as if they call some alternate version. I'll rename them to getWithSessionID and postWithSessionID. Their signatures and bodies stay the same, so this is a pure rename. I'm not adding overloads of get and post, because those would blur the two paths. It also fits the wider naming cleanup going on in the same pass.

Every caller has to move with it. Utililities calls post2 for /Logout, /SavePushDeviceRegistrationID and /SendRegistrationIdFailure, and LogoutServices calls it for /Logout. I still need to search the project for any get2 callers. The compiler will catch any I miss. A test only needs to confirm that a non-null session ID still reaches the request.